Several things go wrong in the video screen's comment list. Liking a comment from the long-press menu does not update the count shown on that row after the list redraws. Reporting from that menu does not go through the shared comment report flow. After switching to another tab, such as the "around" list, a long press still opens the comment action menu. Each action should affect exactly the comment that was pressed, and the menu should appear only on comments.

Right now the long-press menu's like button calls `CommentUtil.changeclickalike(ll, position)`. That method looks the reviewer up in `theReviewersGetData.getData()`, which is CommentUtil's own list and not the `TheReviewers` the adapter is showing. The count changes on an object the list never reads, so `notifyDataSetChanged` redraws the old number. I'll change `changeclickalike` to take the `TheReviewers` itself. Here I pass `lvComment.getAdapter().getItem(position)`, and CommentUtil's internal like handler passes the item it looks up, so that caller needs updating too. I prefer this to keeping an index that each side resolves against a different list. Separately, `VideoCommentAdapter` is built with `UIUtils.getContext()`, the application context. I'll hand it the activity instead, since the rows probably open dialogs or popups that need an activity.

The report button calls the activity's own `reportdialog`. I'll build a `CommentUtil` and call its `reportdialog` instead, so reporting from this menu uses the same dialog and reason handling as the rest of the comment code, not a separate copy in the activity.

`onItemLongClick` runs `videolist` no matter which adapter the list holds. Once the "around" tab swaps in `VideoAroundAdapterb`, the comment menu opens over rows that aren't comments. I'll return false early when the adapter isn't a `VideoCommentAdapter`.

A test should check that liking from the menu on a scrolled-to row shows the new count after a redraw. It should check that choosing the first report reason shows its toast. It should also check that a long press on the "around" list opens no comment menu.